The profile data class and its sibling data classes call helper classes with unclear short names, such as `d.e.b.h` and `d.e.b.e_2`, for null checks of parameters, null-tolerant equality, and the marker argument of the default-mask constructors. Nobody reading the code can tell what these do without tracing them. The classes should use the standard Kotlin runtime helpers for these jobs, so the intent is clear at each call site and the classes depend on the library rather than on the unclear ones. Behaviour must not change.

Right now `Profile` calls `d.e.b.h.b(uiStates, "uiStates")` and `d.e.b.h.b(calcsStates, "calcsStates")` in both the constructor and `copy`. `equals` compares `calcsStates` through `d.e.b.h.a`. The mask constructor takes a trailing `d.e.b.e_2 marker` that it never reads. From how they are used, `h.b` is probably a named non-null check on a parameter and `h.a` a null-tolerant equality. Those are exactly `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The marker's role is what `kotlin.jvm.internal.DefaultConstructorMarker` exists for. I'll switch to these library types in place.

I won't write plain Java, such as `Objects.requireNonNull` or `Objects.equals`. The other data classes (`BarChartData`, `StatesHistory`, `AppState`, `StatesSkinfoldsTracker`) are moving to the same Kotlin helpers at the same time, and I want one style throughout. The check order stays as it is: both non-null checks run before any field is assigned, and the argument names passed to them don't change. So if a null is rejected, the error still names the right parameter. `areEqual` has to treat two nulls as equal and call `equals` otherwise, so the `equals` result stays the same. The marker is ignored, so swapping its type only changes the constructor signature. Every caller of the mask constructor, probably `copy$default` and any generated or hand-written defaults paths, must pass the new type or `null`. I still need to look for callers outside these files.

Tests should check several things. Passing a null `uiStates` or `calcsStates` to the constructor or to `copy` must fail and name that parameter. Two profiles with equal fields, including `calcsStates`, must still compare equal. Changing only `calcsStates` must make them unequal. The mask constructor with 16 | 1024 must still give `"{}"` for `uiStates` and 1 for `id`, and keep the other arguments.